The fragment code in EzNoteService.connect and other activities calls FragmentManager and FragmentTransaction through short, unclear method names like n(), k0(), c(), i() and j(). Nobody can tell what these calls do. They should use the library's readable method names, and behaviour must stay the same.

Right now connect gets the support FragmentManager and opens a transaction with n(). It looks up an existing EZNoteFragment by tag with k0(). If none exists, it creates one, sets args and adds it to layoutId with c(). If one exists, it reattaches it with i(). It then commits with j(). The logic is fine, but the names hide what each step does, and that makes it easy to mix up the commit variants. Here j() corresponds to commit, while most other call sites use k(), which corresponds to commitAllowingStateLoss. I keep that difference so this plugin's state-loss behaviour does not change.

I switch each call to its proper name: beginTransaction, findFragmentByTag, add, attach and commit. The same renaming goes through the other activities, covering addToBackStack, setTransition, the tag-only add, and ContextCompat.getDrawable. Everything still has to compile. A test should confirm that a first connect adds exactly one tagged fragment, and that a second connect reattaches that fragment instead of adding a duplicate.